EventDispatcher still goes through the fob.FileProxy helper to look up java.lang.Object, so the class depends on a wrapper package for a plain class lookup. It should resolve that class with the standard JDK directly and no longer need fob at all.

Right now EventDispatcher has two lazy lookups. When objectClass is null, it resolves java.lang.Object through FileProxy.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Both blocks do the same thing. Having a file-proxy type answer class lookups is an odd coupling, and fob.FileProxy is the only thing tying this file to that package. FileStorage is dropping FileProxy as well, using java.io.File in its place, so the goal is probably to remove the proxy everywhere.

The smallest move is to call Class.forName in both places and drop the fob import. I'm keeping the try/catch and the NoClassDefFoundError wrapping exactly as they are. I'm also not folding the two blocks into one, so the error behaviour stays the same. I'm assuming FileProxy.forName simply delegated to Class.forName, but I still need to check that, along with any other FileProxy users in the project. A test should pin down that the dispatcher still resolves its Object-typed method lookup when objectClass starts as null.